The friends management screen no longer compiles against the current shared UI and utility classes. The toolbar helper and the alert dialog builder are now configured through explicit setter calls, the user-image cache-clearing helper has a new name, and the user-name sync flag is now read as a property. The screen should build again and behave exactly as it did: same toolbar title and menu, same reset-image action, same confirm and error dialogs, same handling of the user-name sync state. Until this is fixed, the whole app module fails to build.

This fragment talks to a few shared helpers. In onViewCreated it takes the object returned by setToolbar(view) and assigns `title`, then inflates menu_friend_manage. The menu listener deletes the stored user image, shows the default drawable, clears the image cache through UserImageUtils.clearUserImageCache(), reloads the friend list and syncs the image. In the friend-info callback it branches on isUserNameSyncRequested() called as a function. The confirm and error dialogs are built inside an `apply` block on AlertDialogFragment.createBuilder() using property-style assignments: title, positiveResId, negativeResId, isCanceledOnTouchOutside and message.

The shared APIs have moved under it. The property-style assignments only work if the builder and toolbar wrapper expose getter and setter pairs Kotlin can treat as properties. They probably now expose setters only, or setters that return the builder, so those assignments no longer resolve. UserImageUtils now names its cache method clearCache, and isUserNameSyncRequested is probably now a property, so calling it with parentheses no longer compiles. Other parts of the module are being adjusted against their own changed APIs at the same time, such as the vehicle registration helpers and CarType's per-maker map, so this is part of a wider alignment.

The fix is to call the explicit setters: setTitle, setPositiveResId, setNegativeResId, setCanceledOnTouchOutside and setMessage. I also call clearCache and read isUserNameSyncRequested without parentheses. I could add Kotlin extension properties to keep the old assignment syntax, but that adds a second way to configure the builder, which is worse than calling the API as it is. Inside the error dialog's apply block, `this.message = message` was needed to tell the builder field from the parameter. With setMessage(message) the parameter is passed directly, so nothing is ambiguous.

I am keeping the structure of each call site as it is. In showDeleteConfirmDialog the message is still set on the builder after create() and before showDialogFragment. Whether the created dialog sees that message depends on how AlertDialogFragment holds its builder data. That still needs a look, but it is not something this compile fix should change. Setting the message to null in showErrorDialog must still be accepted by setMessage. I also need to check that setTitle on the toolbar wrapper takes a String, since the argument is the resolved string.

Most of the proof is that the module compiles. Beyond that, a test or manual check should confirm a few things. The toolbar shows friends_manage_title. Tapping a menu item resets the image to user_image_default and clears the cache. Each ConnectionType (DENY, DROP, CANCEL) opens a dialog with the matching message and OK/Cancel buttons, and it does not close on an outside touch. The error dialog shows traffic_map_common_error with the given message. Error code 5 still takes the clear-top path when no sync has been requested.